The end-of-book dialog, and many other screens, use view lookups on the dialog as if they could never be null. Now that those lookups are treated as nullable, these direct calls no longer compile cleanly. The code should state plainly that every expected view is present. The title, close, open-next, dismiss and next-volume image views must still be wired exactly as before.

Right now the dialog built from `epub_endpage_viewer_dialog` calls `findViewById` and uses the result directly. It sets `series_title`'s text. It attaches click listeners to `close_button`, `open_next_button` and `dismiss_button`. It also keeps `open_next_image` for the Glide load. With the lookup return type now seen as nullable, every one of these member accesses is an unsafe call. The same pattern appears in the other end-viewer dialogs, the login and purchase confirmation fragments, the progress dialog and a view holder, so the fix has to be applied in all of them.

I could use safe calls, but then a missing id would silently leave a button dead or a title blank. That hides a broken layout instead of reporting it. `requireViewById` would be tidier, but it probably depends on the minimum API level, and I'd need to check that first. Moving to view binding is too big a change for this. A non-null assertion on each lookup keeps today's behaviour: a missing view fails right at the lookup with a clear exception, and nothing else moves. The listener bodies stay as they are. Close still finishes the host activity, dismiss only dismisses, and open-next is still ignored when `nextContentId` is null or empty or `isPurchased` is null. A test should inflate the dialog and check the title text, each button's effect, and that an empty image URL never reaches Glide.